The test helper that fetches a list row lays the RecyclerView out itself at a fixed 1080×1920 size. Because of that, tests can't catch a real screen layout that gives the list no room. The helper should use the activity's actual layout and fail clearly when a row falls outside its list.

Right now `row` in MainScreenTest calls measure and layout on the RecyclerView with exact 1080 by 1920 specs, then returns the item view for the position. That overrides whatever the activity's window produced, so the test passes even if the real layout squeezes the list down to nothing or pushes rows off it. The helper hides exactly the kind of bug these screen tests should surface.

Instead I'll call `idle()` so the window lays the list out naturally, then take the view holder at the position. I'll assert that the row's `top` is less than `list.height`, with a message naming the position. A zero-height list fails that check, since no top can be below zero height. A missing view holder still fails with the `!!` null error, which is acceptable. No other code needs to change, but tests that relied on the forced size may now fail, and that is the intended signal.